Result callbacks for server actions (deleting a comment, joining, leaving or muting a group, posting a notice, deleting an article) are typed against several different nested callback interfaces spread across the order and task packages. We want one shared callback contract so that any handler can be passed to any action runner.

Right now CommentDeleteCallback implements ActionClient.ActionCallback. Its siblings are typed against TaskCallbacks.ActionCallback, TaskCallbacks.Callback, ActionMessageTask.ActionCallback, or, in the article frame, ArticleActionTask.ActionCallback. They all look like the same begin/result shape around an ActionMessage, but because the outer types differ, a handler written for one runner cannot be handed to another. CommentMenu and CommentMenuClickListener also carry ActionClient.ActionCallback through their signatures.

I'll point every handler and every parameter that passes one along at a single ActionTask.ActionCallback in the view.order package. Adding adapters between the old interfaces would keep all the duplicates around. For this file that means only the import and the implements clause change. onBegin and the result method probably already match, but I still need to check that the unified interface's method signatures match what CommentDeleteCallback overrides. The old interfaces, and whatever runs them, still need a look so they can be removed or retargeted. I have no test to cite, but the whole build compiling is the main check, plus confirming that a comment delete still toasts and refreshes as it does now.